The advanced SDK page in the project wizard misbehaves in several small ways. Rebuilding the page's controls can leave stale state from an earlier pass. When the previous page's UART/console buttons are missing, an event can crash the page with a null dereference. A default library whose name merely contains "redlib" is still treated as non-redlib and preselects the wrong "nohost" entry. An invalid memory configuration is rejected but the wizard still treats the page as complete. All four should be fixed so the page behaves consistently.

The page has four faults. When the controls are recreated, the `mtbDrawn` flag keeps its value from the last time they were built. I need to reset it to false before `buildToolsOptions()` runs, so that pass starts fresh. In the listener that handles events from the previous page, `isUART` is read straight from `btnUART.getSelection()`. That read happens before the null check on `btnConsole` and `btnUART` that sits just below it. So a missing UART button throws. I'll guard the read with a null check, which gives false when the button is absent. I'd rather not move the null check up, because that changes the control flow more than needed.

In the library preselection, the two earlier branches test `defaultLib.contains("redlib")`, but the fallback tests `!defaultLib.equals("redlib")`. If the default is a redlib variant whose name is longer than "redlib" and the `nohost-nf` case doesn't match, the fallback can still select a `libType` "nohost" entry. Using `contains` in the fallback makes it agree with the branches above. Last, the validation path returns false when `isValidMemoryConfiguration(null)` fails, but it never calls `setPageComplete(false)`, so the Next/Finish state can be stale. Following the comment there, I'll mark the page incomplete and leave the message as it is. Tests should cover the page with the UART button null, a redlib-variant default library, and an invalid memory table that leaves the page incomplete.